The price details screen of a food order needs to match the shared screen setup. Its toolbar should show the "PRICE DETAILS" title through the same mechanism other screens use, not through a one-off helper. The screen should also keep building against the base module's current show/hide view extensions. Base fare, distance, delivery fee, total and the close button must keep working as before.

PriceDetailsActivity has its own private setToolbarTitle, which looks up toolbar_title_textView and writes text into it. That duplicates what BaseActivity probably offers for toolbar titles: a hook where a screen names its title view and the base class fills it. I plan to override getToolbarTitleId to return R.id.toolbar_title_textView and drop the private helper, so the title comes from the common path. I still need to confirm in BaseActivity where the title text itself comes from. The view extensions in com.elmedex.base.presentation.extension are probably named hide and show now. I import them under the aliases gone and visible, so the many row-visibility call sites in bindPriceDetails stay untouched. Renaming every call is the alternative, but it adds churn for no behaviour change.

A Robolectric test should check several things. The toolbar reads "PRICE DETAILS". A non-franchise order shows the base fare, the "distance/rate" row and the total, and hides the delivery fee and coupon rows. A franchise order hides base fare and distance and shows the delivery fee. Tapping close finishes the activity.